The class that holds a string value is named ClassConstructorExpression, and its text accessor is getClassName(). Neither name says what the class actually holds, so readers of the code are misled. Both should name what they really are, a string value. Behaviour should stay exactly as it is.

In AddExpression's summation, any term that is a ClassConstructorExpression switches the sum into string concatenation. Its text is appended to the buffer through getClassName(), and once a string term has appeared the result is built as a new ClassConstructorExpression. The class's own Javadoc already says it "represents a string value", with a field called value and a STRING_KEYWORD constant. So the problem is naming only. I am renaming the class to StringExpression and the accessor to getValue(), and leaving the semantics untouched. I am not keeping a deprecated alias, because that would leave two names for one concept.

Here I only swap the instanceof check, the cast with its accessor call, and the constructor call in the return. The null-string case and the date handling in the concatenation branch stay as they are. Every other user has to change in step: EvalExpression, the formatter, the graphics and image loaders, Splitter, StringFunction and ExpressionBuilder, probably along with others I still need to grep for. StringFunction also imports the old class twice, and only one import should remain. Existing tests for string concatenation should still pass with only the type name changed. Adding a string, a number and a date should yield the same text as before.